Several share screens still reach Weibo sharing through the project's own wrapper packages, weiboshare and weiboutil, while Weibo login in the same files already goes straight to com.sina.weibo.sdk. That leaves two ways of talking to Weibo side by side. The video detail screen and the other share-capable activities and utilities should get their share API, share callback, request and result types, and GUID helper directly from the official Sina Weibo SDK. Sharing must keep working the same way: the API is created with the same app key, the app is registered, and webpage objects still get a fresh identifier.

Right now VideoDetailActivity imports ShareCallbackHolder, ShareResult, WeiboShareApi, WeiboShareFactory and WeiboShareRequest from a weiboshare package, and WeiboUtility from weiboutil. It implements ShareCallbackHolder.ShareCallback and keeps a WeiboShareApi field that is built by WeiboShareFactory.createWeiboApi(this, "YOUR_WEIBO_APP_KEY"), with registerApp() called right after. When it builds a share it sets WebpageObject.identify from WeiboUtility.generateGuid(). The auth classes, Oauth2AccessToken, AuthInfo and WeiboAuthListener, already come from com.sina.weibo.sdk.auth. So the share side is the only part still going through the in-project wrappers.

I will point each wrapper type at its counterpart in the official SDK. WeiboShareApi becomes IWeiboShareAPI, WeiboShareFactory becomes WeiboShareSDK, and ShareCallbackHolder.ShareCallback becomes IWeiboHandler.ShareCallback. ShareResult and WeiboShareRequest keep their names but now come from com.sina.weibo.sdk.api.share, and WeiboUtility becomes com.sina.weibo.sdk.utils.Utility. Another route would be to keep the wrappers and change only what is inside them. I am not doing that, because the call sites already use the same method names: createWeiboApi, registerApp and generateGuid. Swapping the types where they are used takes out a layer of indirection without touching any share logic. The field name weiboShareApi, the weiboShareMode value and the order of calls in onCreate all stay as they are.

This has to happen in every place that uses the wrappers, or the build will mix the two. The affected code includes PackageDetailActivity, APPShareActivity, the abstract ShareActivity base and ShareUtils, and probably more files. Whatever callback methods the activity implements, such as handling a ShareResult, need to match the signatures of IWeiboHandler.ShareCallback. I still need to check that against the SDK, along with the handling of the response intent in onNewIntent and onCreate that ShareActivity's comments describe. Once nothing references them, the weiboshare and weiboutil packages can probably be deleted, but I will only do that after a search for any remaining imports.

For tests, the main check is that the project compiles and that nothing imports weiboshare or weiboutil any more. On a device, a Weibo share from the video detail screen should still open the client or the authorised flow, still carry a non-empty generated identify on the webpage object, and still send the success, cancel or failure result back to the activity's callback.